The quick-payment dialogs in BindNewCreditCardsActivity, AddClearingCardActivity and QuickPaymentActivity give the dialog window a transparent background using a bare literal 0. A reader has to lean on a comment to know it means transparent. The intent should be readable straight from the code, the same way in all three screens.

In BindNewCreditCardsActivity the dialog is created and its window background is set to a ColorDrawable built from the int 0. Then the title feature is dropped and the inflated view is set as content. Zero is fully transparent ARGB, so it works, but only the comment above it says so. The sibling activities AddClearingCardActivity and QuickPaymentActivity have the same pattern, so I want to fix all three together rather than leave one inconsistent.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. The call order stays the same: the background is set, then requestWindowFeature, then setContentView. That order matters because features must be requested before content. The only other edit needed is importing android.graphics.Color in each file. This is a pure readability change, so there is no new behaviour to test. A quick manual check that each dialog still shows without a frame or background is enough.